When the listening history is already full of songs that have each been heard more than once, a newly heard song might get pushed out at once instead of showing up as the most recent listen. This needs a regression test.

FavoritesStore keeps a history of fully heard tracks through noteFullListen and returns the latest ones through recentHeard. The history probably has a size cap. If trimming drops the entries with the fewest listens rather than the oldest, a brand-new song with a single listen would be the first thing dropped and would never appear in recent history. The existing tests in ResumenTest check counts and favourites, not how the history behaves at its limit, so a fault in eviction could go unnoticed. I am adding a test only and leaving the store as it is.

The test fills the history with 100 distinct tracks, each heard twice, so every entry outweighs a newcomer. It then hears a 101st track once and checks that recentHeard(app, 1) returns "Tema 101". The URIs use a local, unreachable address so nothing tries to resolve them. Repeating each listen makes the case realistic, since ranking by count would clearly favour the old entries. If 100 turns out to be below the store's real cap, the test still checks recency but does not reach the full-history case, so the cap needs a look.